The invite-code detail flow is typed as returning the generic CommonBean payload. Callers therefore cannot reach the fields specific to invite-code details without casting. The flow is also out of step with the shared pieces it uses. Its error response is built with constructor arguments that BaseResponse no longer takes consistently. Its account-error navigation calls TaskBottomActivity.createIntent with parameter names that the other account flows have stopped using. The flow should return the invite-code detail model, and it should build error responses and account-switch intents the same way the other account flows do, so that it compiles and behaves consistently.

Right now InviteCodeDetailFlow.emitDetail and InviteCodeDetailCheckNet.execute are both typed on BaseResponse<CommonBean>. The success path returns getInviteCodeDetail directly. The catch path builds a fallback with BaseResponse(message = null, data = CommonBean.emptyCommonBean) and sets error_code to the ApiException code, or -1 for any other exception. After an account error, the code launches TaskBottomActivity. On a successful switch it passes switchAccount and accountName, and otherwise it passes noAccount and accountName. The sibling flows use a different set of names: GetAppTokenCoroutine, SyncUserFromNetAction and CheckMobileCoroutine now build their fallbacks with BaseResponse(common = CommonBean.emptyCommonBean) and call createIntent with restart, removeAccount and account. This file has to follow the same convention or it will drift from the others and probably stop compiling.

I will retype the flow, the inner check class and the local baseResponse on InviteCodeDetailBean, which matches the per-endpoint beans the other flows use, such as AppStartBean and ResultBean. I will also switch the fallback to the common = CommonBean.emptyCommonBean form. I am not keeping a CommonBean wrapper with a cast at the call sites, because the whole point is a typed response. The intent mapping becomes restart = true with account on success and removeAccount = true with account on failure. The AnalyticsProxy flush before the failure intent stays as it is, and so does the -1 rule for non-API exceptions.

The declared return type of getInviteCodeDetail on the API delegate, and any observer of this LiveData, probably need to move to InviteCodeDetailBean as well, so I still need to check those. A test should confirm three things. A non-ApiException yields error_code -1 with an empty common bean. An ApiException code passes through unchanged. The account-error path builds an intent carrying restart or removeAccount along with the account name.